The new meeting home fragment no longer builds against the current shared base and utility modules. It still uses the old view-model scope annotation enum, the old server-config class, and a dp-to-px helper from the pull-to-refresh library that the rest of the app is moving away from. It also reads the user's first-recharge flag and the stored first-recharge tip time through accessor names that have changed. The fragment should compile again against the shared code as it is now. Its behaviour must not change: the collapsing header animation, the once-per-day first-recharge bar, and the welfare-task link should all work exactly as before.

Right now the fragment takes its `@vm` scope from `VmType.FROM_ACTIVITY` for `userVm`. It builds the welfare URL with `EnvironmentConfig.getInstance().getDevelopBean().getNew_main()`. In the AppBarLayout offset listener, every dp value goes through `DensityUtil.dp2px` from the SmartRefresh package. That covers the app bar minimum height, the title pivots, the `content_ll` size and y, the tab text positions and `tbv_msg.y`. The user observer calls `it.is_first()` and stores the daily tip time through `AppSettings.getFirstChargeTime` and `setFirstChargeTime`. The other files show where the shared code now stands. `WordListAdapter` and `HomepageFragment` are being moved to `ServerConfig`, `com.quararen.base.manager.SessionHolder`/`RoomNavigator` and `com.quararen.ut.DensityUtils`. `HomepageFragment` already imports `ServerConfig`. So this fragment is probably just lagging behind those renames and no longer resolves.

The fix I want is a rename with no change in behaviour. The annotation becomes `VmFrom.FROM_ACTIVITY`, and the config becomes `ServerConfig.getInstance().getDevelopBean().getNew_main()`, still with the same "/html/activity/welfare.html" suffix. Every `DensityUtil.dp2px` call becomes `DensityUtils.dp2px`. `is_first()` becomes the `is_first` property, still compared against 1. The tip-time accessors become `getFirstChargeTipTime` and `setFirstChargeTipTime`. I could keep the SmartRefresh helper, since the dependency might still be on the classpath. But the sibling screens are all switching to the project's own `DensityUtils` in the same `com.quararen.ut` package as `ScreenUtils`. Mixing two converters in one animation would invite small rounding differences, so I'm switching every call.

The density helper needs the most care. Several calls pass computed floats such as `80 - 50 * scrollDecimal`, `11f-4f*scrollDecimal` and `45-20*scrollDecimal`. The results are then used as ints for `height`, subtracted from `ScreenUtils.getScreenWidth()`, or converted with `.toFloat()`. I still need to confirm that `DensityUtils.dp2px` takes a Float and returns an Int. I also want to confirm that it rounds the same way the old helper did. Otherwise `content_ll` could end up a pixel off at the ends of the collapse, and the width formula depends on exact 20dp and 200dp values.

For the first-recharge bar, the logic itself stays as it is. If the bar is already visible, it follows only `is_first == 1`. If it is hidden, it shows only when `is_first == 1`, `firstRecharge` is still true, and the stored time is not today. When it shows, the time is rewritten with `System.currentTimeMillis()`. I still need to look at whether the renamed `AppSettings` accessors read the same preference key as before. If the key changed, an upgraded user with a stale or zero stored time might see the bar once more on the day of the upgrade. That is worth knowing, but it doesn't block the rename. I should also check that `UserInfo.is_first` really is an Int property and not nullable, so the `== 1` comparison still means the same thing.

Nothing else in this file needs to change. `ScreenUtils`, `SessionHolder`, `RoomNavigator` and the other imports already point at the current packages, and the scroll-fraction arithmetic stays untouched. Other modules are probably still affected. Anything still importing `VmType`, `EnvironmentConfig` or the SmartRefresh density util, or calling `is_first()` or `getFirstChargeTime`, needs the same treatment, and I'll search the project for those names.

For a test, the first thing to pin down is that this fragment and its module compile. After that, I'd check the collapse at an offset of 0 and at the full scroll range. At those ends the content block should be the screen width minus 20dp and 80dp high when expanded, and 200dp wide and 30dp high when collapsed. I'd also confirm that the first-recharge bar appears at most once per calendar day when `is_first` is 1. Finally, the welfare click should still open the web route with a URL built from `getNew_main()`.